On a user's engram list, paging is unreliable after a network failure. If loading a further page fails, the page counter stays advanced. The next load-more skips a page, and the list's load-more state is never reset. A slow response for an old page can also land after the user has refreshed, and it gets applied to the wrong page. The error view has a problem too: once it has been shown, later errors keep the first message, image and reload button state. I want paging to stay consistent and the error view to always reflect the latest error.

Right now loadEngrams sends a request for the current page and profileUid. In onError it only calls showErrorView and resets the refresh layout, so page is left pointing at a page that was never loaded. I assume the load-more path increments page before calling loadEngrams; that needs a check. On failure, I should step page back when it is above 1 and call adapter.loadMoreEnd(false) so the adapter leaves its loading state. On the first page there is nothing to roll back, and the existing error view covers that case.

For stale responses, the simplest guard is to capture the page value as a final local when the request is made. onNext then returns early if page has changed since. I could try to unsubscribe the earlier request instead, but addSubscription's semantics aren't clear to me, and the page comparison is local and cheap. One edge case remains: a refresh that resets page to 1 while an earlier page-1 request is still in flight would still match. The guard only catches changes of page, not every overlap.

showErrorView currently sets the text, image and reload button only when the stub is first inflated. After that it just makes the view visible, so a network error followed by a non-network error would keep the wrong content. I'll inflate only once but set the text, image and hideErrorReload/showReloadButton on every call. Tests should pin down three things. A failed page 2 leaves page at 1 and calls loadMoreEnd(false). A response arriving after page changes is ignored. Consecutive errors of different kinds each show their own message and reload visibility.